The abstract config type that ContentConfigManager holds is named ContentConfig2. The "2" says nothing about what the class is for, and it misleads readers into hunting for a first version. The class should get a name that says it supplies content configuration values. Nothing about how it behaves should change.

ContentConfigManager is a process-wide singleton. It holds one abstract config object, set through setContentProp. When that object is null, the string getters return null and the int getters return the defaults 24, 1 and 10. The abstract class supplies endpoint strings and tuning values, and LauncherInitializer subclasses it as FeedConfig. The name ContentConfig2 hides that role. I want to rename the class itself to ContentConfigSource rather than add a wrapper or alias, because keeping two names would leave the confusion in place.

The rename touches the class declaration, the field type and setContentProp's parameter type in the manager, the doc comment, and FeedConfig's supertype. I'll probably leave the parameter name contentConfig2 alone to keep this change narrow. I still need to search the project for any other subclasses or references, including Kotlin files. There's no behaviour to test beyond compiling. The existing null-fallback behaviour of the getters should stay pinned as it is.